The view binding classes for the wallet and funds screens, among them ActivityAddFundsBinding, look up every child view through the R.id_2 class rather than the standard R.id. It is unclear what R.id_2 is, and it does not match the ids the layouts declare through R.id. The bindings should resolve each view through R.id, the same way the rest of the app refers to layout ids. That keeps lookups tied to the ids the layouts actually declare, so bind() finds the views it expects.

In ActivityAddFundsBinding.bind(), a labelled missingId block sets the local id before each lookup, then calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so the id left in place names the missing view for the error. Every one of those assignments reads from R.id_2: add_hundred, add_six_hundred, add_two_fifty, current_balance, edit_amount, edit_remarks, ivCross, rlView, submit, tv_balance_title and the rest. The layouts' ids should be referenced through R.id, and R.id_2 is an odd name whose origin is unclear. If its values differ from R.id, or it stops existing, the lookups either fail to compile or return null and throw for views that are really there.

The fix is to point each lookup at R.id with the same field name and leave everything else as it is. That covers the lookup order, the view types, the break-on-null flow and the comment about rootView's own id not satisfying the search. I could add a local alias or a helper that maps ids, but that hides the mismatch rather than removing it. A direct reference to R.id is what every other binding should use. The same R.id_2 pattern appears in ActivityConvertRewardsPointsToMoneyBinding, ActivityDepositAmountBinding, BloveWalletBinding and ActivityMyWalletBinding, so those need the same treatment. I should also search the project for any remaining R.id_2 references so none are left behind. Ids with unusual spellings such as rr_selectDropddown and user_emailid must keep their exact names, because the layouts declare them that way.

For verification, the project has to compile with no R.id_2 references left. A test should inflate each affected layout and call bind(), then check that every field is non-null and has the expected type. That includes the two Regular classes from different font packages, where a mix-up would throw ClassCastException. A second test should remove one id from a layout and confirm that the exception names that view's resource name.